The exhibitor central video editor in weldetec gets its toolbar title through the contest module's setScreenTitle. That helper handles AddVideoFragment as a special case and writes straight into the activity's toolbar view, which bypasses the title handling that exhibitor central's own activity provides. I want the add and edit screens to show the localized "add product video" and "edit product video" titles through WeldeTecActivity's own toolbar title, so the screen no longer depends on contest code. The ThemeColors.resolveColor calls also need to match its three-argument form.

Today AddVideoFragment calls contest.ui's setScreenTitle with "Ec Video Add" or "Ec Video Edit", depending on isAddMode. That helper posts a shared androidx.constraintlayout.motion.widget.TaskRunnable. The runnable has a case for AddVideoFragment that sets the toolbar view directly. The weldetec screen is therefore tied to contest code, and the title never goes through WeldeTecActivity.setToolbarTitle.

I'll keep the deferred behaviour by posting to Handler(Looper.getMainLooper()), as setScreenTitle does, so the title still lands after the current setup work. What gets posted is a small Runnable that lives in app.weldetec. I could call setToolbarTitle inline, but posting keeps the timing the same. A local Runnable is better than reusing the shared TaskRunnable, because that would keep the cross-module coupling I'm trying to remove.

The runnable reads the fragment's activity when it runs, not when it is posted. If that activity is missing or is not a WeldeTecActivity, it simply returns. This matters because the fragment may detach before the post fires. An empty screen name does nothing. "Ec Video Add" maps to R.string.ADD_PRODUCT_VIDEO, and any other non-empty name maps to EDIT_PRODUCT_VIDEO.

With setScreenTitle no longer used here, its import goes away. I'll also drop the trailing null argument from the ThemeColors.resolveColor calls. That signature probably changed elsewhere, so other callers still need a look.

A test should pin down three things. Add mode shows the add title, edit mode shows the edit title, and a detached fragment or a non-WeldeTec host does not crash.